The keyword search screen needs to fill the search-history rows and the trending-word chips, and today this sections class gives it no way to do that. It also has no way to attach both lists under the name that screen uses. Tapping a trending chip goes through a generic numbered click handler, so nobody can tell what a tap does. Wanted: the screen can attach both lists and replace their contents. Tapping a feature or custom word that has a link opens that topic with its title. Tapping a keyword word searches for it and hides the keyboard. Tapping any other type does nothing.

Right now `setupAdapters` puts `historySection` and `querySection` into `historyAdapter` and `trendingWordsSection` into `trendingWordsAdapter`. After that, nothing outside the class can refill those sections. The keyword search fragment probably needs three entry points: `setup(recyclerViewTrendingWords, recyclerView)`, which only forwards to `setupAdapters`; `updateHistory`; and `updateTrendingWords`. `updateHistory` wraps each query string in `SearchHistoryItem(SearchQuery(it), viewModel)` and keeps the caller's order, so "newest first" is up to the caller. `updateTrendingWords` builds a `TrendingWordItem` for each word and passes in the search view model, the activity and the suggest view model.

The chip's click currently goes through `ActionClickListener2(this@TrendingWordItem, 12)`. Code 12 tells a reader nothing. I'd rather write the behaviour directly in a lambda on `titleText`, switching on `items.type`. "feature" and "custom" push `(url, title)` onto `titledLinkSubject`, and only when `url` is non-null, so a feature word without a link does nothing. "keyword" pushes the word onto `trendWordClickSubject`, calls `search(SuggestType.Keyword, word, false)` and hides the keyboard through the activity. A null title or word becomes an empty string. Every other type falls through the `when` and does nothing. This also drops the import of `ActionClickListener2` and adds imports for `SuggestType` and `hideKeyboard`. The order cell is dropping its numbered handlers the same way, so this fits.

A test should check each branch. A feature word with a url emits exactly one pair on `titledLinkSubject`. A feature word with a null url emits nothing. A keyword word emits on `trendWordClickSubject` and triggers a keyword search with `false`. An unknown type touches neither subject. `updateHistory` should replace the rows in the order given rather than add to them.